Organisers have no way to run a lucky loser during a live evening. Once the groups are settled, they should be able to open one from the live screen and add players who went out of the groups. They should also be able to add a player who is still playing, after confirming. Then they draw it, and it should appear as a live match.

Today LiveScreen loads the final standings, the groups and the playoff, then redraws once all three have returned. Its tabs are the group and playoff views, and nothing covers lucky losers. I'm adding a lucky-loser tab whose visibility comes from a pure helper, luckyLoserShowsTab. It takes whether the user can manage the event, whether the evening is in session, whether knockout matches exist, whether any lines exist, whether a line has been announced or generated, and the event's format. I'm keeping that rule in core rather than inlining it in the tab filter so it can be unit-tested. The lines come from a fourth load, Api.luckyLosers, so the pending counter in the load step has to go from 3 to 4. Otherwise the redraw runs before the lines arrive.

The instrumentation test in EventJobsTest should follow the organiser's real path. It draws an evening with Ann, Bob and Cy and enters 3–1 results for every match, so the tab should appear. Then it opens a lucky loser and adds Cy, who is out of the groups, and checks that Cy shows as in. Adding Bob, who is still playing, should ask for confirmation first. After the draw, the test checks that exactly one lucky_loser match exists pairing Cy and Bob, and that the screen shows it as live.